ItemRegistry's lookup helpers are being renamed so their names say what they return: resource files, model files, texture files and joined ids. VanillaModelOverrides still calls the old names and will stop compiling once they are gone. Move it to the new names with no change in behaviour.

VanillaModelOverrides uses two ItemRegistry helpers that are being renamed. When the vanilla model for a material fails to load, it calls joinLimited(items, 5, "...and more") to list the affected items in the error message. When it checks whether a suffixed custom model exists, it calls findFile on a path built with buildAssetPath. Across the codebase these helpers are being renamed: findFile, resolveFile and findModel/findTexture become findResourceFile, findModelFile and findTextureFile, and joinLimited becomes joinIdsLimited.

This file only needs its two call sites switched to joinIdsLimited and findResourceFile. The arguments stay the same, and so does the handling afterwards: a null file is still only logged, and the error path still returns early. I'm not keeping the old names as aliases, because that would leave two ways to call the same helper. I should search the other modules for any remaining findFile, resolveFile or joinLimited calls. A compile is the main check. A quick run with an unsupported material should still print up to five ids followed by "...and more".